In the attendee storage class, each of the six public methods builds its RxJava pipeline into a local variable and then returns that variable on the next line. The loaders for agenda sessions, components and events do this, and so do the three observers for the same sources. The extra local adds noise and nothing else. I want each method to return its pipeline expression directly, with no change in behavior. That means the same operators, the same mapper indices, the same observed tables and the same queries. This matches the tidy-up going on in the other storage classes.

Right now every public method in AttendeeStorage ends the same way. It builds a nested pipeline, assigns it to a local typed io.reactivex.Single or Observable and named result, and returns that local at once. The three load methods wrap the RestApiManager call (getAttendeesFromAgendaSession, getAttendeesFromComponent, getAttendeesFromEvent) in a SingleDoOnSuccess with one IndexedActionMapper, then put a SingleMap with a second mapper around that. The three observe methods first acquire and bind a RoomSQLiteQuery. They then call RxRoom.createObservable over the users table plus the matching join table, and stack three ObservableMap layers on top.

Nothing is broken here. The local is simply never read except by the return on the next line, so it is dead weight. It makes these long one-line expressions look as if the value is used somewhere else. SpeakersStorage, JalveTecStorage and SocialMediaStorage have the same assign-then-return habit, and I'm removing it from them too. I'd like AttendeeStorage to read the same way as those files.

The fix is to return the expression directly. I did think about breaking the long nested constructors into named intermediate steps, one per layer, so they'd be easier to read. That would be a larger restructuring, though, and it's easy to swap a mapper index or the order of the layers by accident. The mapper indices matter a lot here: 15/16 for agenda session, 11/12 for component, 13/14 for event, and 5–7, 2–4 and 8–10 for the observers. IndexedActionMapper dispatches on those numbers, so a wrong one silently changes which transform runs. Keeping each expression character-for-character identical and only dropping the assignment keeps the risk close to zero.

The observe methods have a few things I must not disturb. The RoomSQLiteQuery acquire and bindLong calls come before the return, and they keep their order. The String arrays of observed tables must still list both "users" and the right join table. That is "session_user_join", "component_user_join" or "event_user_join". The existing comments say this is what makes join edits re-emit. The UserListQuery variant argument (2, 1, 0) and the `false` in-transaction flag also stay as they are. I'll keep the comments above each return, because they still describe the expression that follows. The declared return types stay io.reactivex.Single and Observable, and since the expression types are unchanged, the code should still compile without any casts.

Nothing outside this file has to change for this. Callers see the same return types and the same objects. The sibling storage classes get the same treatment separately, and I'll check that no other method in this class still keeps a needless result local.

A unit test can check that behavior is preserved. With a fake RestApiManager that returns a known Single, each load method should still run the doOnSuccess side effect, which stores through the first mapper, before it emits the mapped value. Each observe method should emit again when a row in the matching join table changes, not only when the users table changes. Existing tests of these paths should pass without any edits, and that is the main check.